The keyboard view leans on several small in-house helpers for things the Kotlin standard library already provides: clamping numbers to a range, repeating a string, safely fetching a list item by index, and copying a collection into a list. Other parts of the input method are already moving onto the standard library for these. The keyboard view should do the same, so that these duplicated helpers can eventually go away and there is one well-known implementation of each. Key handling, the more-keys popup, the delete-repeat preview and the vibration length must behave exactly as they do today.

Right now the keyboard view calls IntRanges.clamp to pick the column and row under the finger in the more-keys popup. It calls IntRanges.clampLong to keep the "vibrate_ms" preference (default 15) between 5 and 80 ms. StringUtils.repeat builds the row of minus signs shown while delete-repeat is swiping, and CollectionUtils.getOrNull reads the selected more-key on release. CollectionUtils.toList snapshots the values of the pointers map before the loop that commits keys still held by other pointers. Each of these is a hand-rolled copy of something in CollectionsKt, RangesKt or StringsKt. Related code, such as TaskRunnable's preselection of the popup column, is switching to the standard library calls, and this file should match.

I am mapping each call onto its direct counterpart rather than keeping thin wrappers around the stdlib. A wrapper would preserve the very indirection I am trying to remove, and the helper classes can only be deleted once no caller is left. Other callers of IntRanges, StringUtils and CollectionUtils elsewhere in the project still need a look before anything is deleted. Once this file is done, its imports should bring in CollectionsKt, RangesKt and StringsKt and drop the three helper imports.

The one trap is argument order. The old CollectionUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. I have to swap them, not just rename. Its contract stays the same: an out-of-range selectedIndex, including a negative one, must give null so that nothing is committed. For the vibration duration, getInt returns an int that widens to long against the 5L and 80L bounds, so the long overload of coerceIn applies and the value handed to createOneShot is still a long. For the minus string, the count is already at least 1 because of the Math.max, so repeat never gets a negative count. toList must stay a copy, since the loop after it probably changes the pointers map.

There is one behavioural edge I need to check. coerceIn throws when the maximum is below the minimum. For the row, that happens if moreItems is empty, because rows becomes 0 and the upper bound becomes -1. For the column, it happens if columns is 0. I don't know whether IntRanges.clamp tolerated that, so I should either confirm that the popup never opens with no items or make sure such a state cannot reach this code. The capping of newIndex with Math.min against the item count stays unchanged.

Tests should pin down the following. With 5 items in 3 columns, a touch at row 1, column 2 selects index 4. Touches left of or above the popup select column 0 and row 0, and touches past the edges select the last column and last row. Releasing with an out-of-range selectedIndex commits nothing, and an in-range index commits the matching string. Vibration durations of 0, 15 and 200 ms in the preference become 5, 15 and 80 ms. The delete-repeat preview shows exactly "number" minus signs.